Apps upgrading from older SDK releases must keep their stored data, so their existing core database (schema versions 1 to 5) has to migrate step by step to version 6. Today the database builder cannot reach usable migration objects, so these upgrades are not wired in properly.

The builder in AppticsDBWrapperImpl refers to MIGRATION_1_2 through MIGRATION_5_6 by bare name. In AppticsDBKt those are private static fields, typed as j1.a_2, a type whose purpose is unclear. Their override is a(g_2) and they run SQL through r(). Room's addMigrations expects androidx Migration instances, and the wrapper cannot see private fields of another class. So I am retyping each field as Migration, overriding migrate(SupportSQLiteDatabase) and calling execSQL. I am keeping the fields private and adding one static getter per step for the wrapper to call.

I prefer getters to public fields because the migration objects stay encapsulated and the call site still adds one migration per step. The SQL itself stays unchanged. Each new NOT NULL column keeps its DEFAULT so old rows stay valid, and each migration still covers one version step. I still need to check that the getters exist for every step up to 5→6, and that the encrypted and plain paths share this builder. A Room migration test should create a version 1 database, migrate it to 6, and check that the new columns exist with their defaults.